The triangulation minigame screen no longer builds against the UI library we link. It refers to the image widget and the scaling options under names that library build does not provide. Many other screens and widgets have the same problem. The screen needs to compile against the library as it actually ships. Its behaviour must stay the same: the suspect photo still fills the scene-defined "photo_place" slot with fit scaling.

Right now the screen casts the "photo_place" actor from `triangulationComponent` to `Image` and calls `a(Scaling.fit)` on it. The library we compile against exposes neither name. The widget is available as `com.badlogic.gdx.scenes.scene2d.ui.i` and the scaling enum as `com.badlogic.gdx.utils.ak`. The names are unclear, but they are what the library offers, and the neighbouring code already uses `ui.i` and `b_2` directly. So I'm switching to those types and not adding any wrapper or alias layer. I'll drop the `Image` import and write the widget type fully qualified at the cast. That keeps it unambiguous in case a short `i` collides with another import, which is the same approach PassOfferPopup probably needs for its `b.i` drawable. `Scaling` becomes `ak`, using the same `fit` constant.

The logic must not move. I still read `u_2` and `v_2` before `image.b(...)` sets the texture, reapply them through `r.d`, and then set fit scaling. That ordering is what keeps a new texture inside the scene's bounds. The same rename has to happen in SceneUnlockedPopup, GateFriendCard, ItemListHolder, BoosterInfoPopup, PassOfferPopup and any other file still importing `Image`, `Scaling`, `Actor` or `Touchable`. A test should confirm that the photo keeps the slot's original width and height after a differently sized texture is loaded, and that fit scaling is applied.